The date type converter is called by different method names in different DAOs. RecordDaoImpl and FeedbackDaoImpl use toTimestamp/fromTimestamp, while ProfileDaoImpl uses fromDate/toDate. A single converter cannot serve all of these, so some DAOs fail to compile or do not line up with the converter in use. I want every DAO to convert a Date to a stored long and back through one shared, consistently named pair of converter methods. The conversion of createDate for records, profiles and feedback should behave the same everywhere and be easy to follow.

RecordDaoImpl stores createDate by calling __dateConverter.toTimestamp in both of its insert adapters and binds the result with bindLong at index 2. It reads the date back with __dateConverter.fromTimestamp(_cursor.getLong(...)) in both the single-row query and the list query. ProfileDaoImpl does the same work through fromDate and toDate, and FeedbackDaoImpl reads through fromTimestamp. The converter names have drifted apart between files. The fix is to settle on one pair of names and make every call site use it. I'm choosing dateToTimestamp and timestampToDate because they state the direction of conversion, whereas toDate versus fromDate is easy to mix up. Keeping two sets of aliases on the converter would leave the inconsistency in place, so I won't do that.

In this file the edit is mechanical. Four call sites get renamed, and the surrounding binding and cursor logic stays as it is. json_str keeps its null check and bindNull path. ProfileDaoImpl and FeedbackDaoImpl need the matching renames. The converter class probably needs its methods renamed too, so I still need to check it, along with any other DAO or caller that uses the old names.

There is one edge case to watch. bindLong takes a primitive, and ProfileDaoImpl assigns the converter result to a Long before binding it. If dateToTimestamp returns a boxed Long and yields null for a null date, binding will throw during unboxing. The comment there already says createDate must convert to a non-null value, so the rename must not change what the converter returns. A test should insert a VideoRecord with a known Date and read it back through both query paths, checking that the Date is equal. A similar round-trip test is worth adding for profiles and feedback.